The app's no-op image transition is written against in-house Transition2 and TransitionFactory types rather than Glide's own transition interfaces. So Glide cannot accept it wherever it expects a Transition or TransitionFactory. It should plug straight into Glide's request pipeline and still do nothing.

NoTransition implements Transition2, and its transition method takes a Transition2.Callback. Its nested NoTransitionFactory has a create method that returns the shared instance cast to Transition2<R>. The class holds no state, so one instance and one factory serve every R through unchecked casts. None of this lines up with Glide's com.bumptech.glide.request.transition.Transition and TransitionFactory. The fix is to implement Glide's interfaces directly. That means importing them, changing the callback parameter to Transition.ViewAdapter, and renaming the factory method to build while it returns Transition<R>. An adapter that wraps the local types would keep two parallel hierarchies alive for no gain.

The behaviour stays the same. transition still returns false whatever the arguments, and the shared singleton and unchecked cast are still valid because the class holds no state. Callers of create, and any other references to Transition2, probably need updating too. A test should check three things: the factory's build returns the shared NoTransition instance for all five DataSource values and both isFirstResource values, the result is assignable to Glide's Transition, and transition returns false.